In the saved-addresses list, if I delete a row and tap its text before the row has finished disappearing, the app still tries to open something. A row that is on its way out should ignore taps and open nothing.

The row click handler in MrlAdapter reads the address at click time through getItem(holder.getAdapterPosition()). That is deliberate, because deletes and undo inserts shift rows after binding. Once delete is pressed, though, the holder no longer has an adapter position while it animates out. getItem then probably returns null, and the handler goes on to build a File from it or hand it on as an ACTION_VIEW URI. I plan to return early when the looked-up address is null. A removed row has no address to open, so nothing should happen. I don't want to cache the URI at bind time, because that would undo the position-at-click-time design.

The test in MrlFragmentTest should clear any previously started activities, click delete, and then click the row's mrl_item_uri view right away, before idling. It should assert that getNextStartedActivity is null. After that, the existing checks for an empty list and for the stored address going away when the undo bar times out stay as they are.